In MessageFeedbackHandler, some names say something different from what the code does, and that trips up anyone reading it. The private helper that pads a chat line so it looks centred is named as if it sends the message, even though it only returns a padded string. Its doc comment has to spell out that it "sends nothing itself" to undo the name. In the title path, the subtitle text sits in variables with generic "2" suffixes. I want these names to describe what they hold and do, with no change in behaviour.

The helper `sendCenteredMessage` takes a message and returns it left-padded with spaces, based on font pixel widths. Null or empty input gives "". It never sends anything. Its caller in the chat branch does the sending through `cms.sendMessage(...)` when `getChatMessageCentered()` is true. The name points the wrong way, and the doc comment carries an extra sentence only to correct it. I'll rename it `centerMessage` and drop that sentence, because the name now says what it does. The method is private, so the only call site to update is in this class. I'll still search the class for any other use before renaming.

In the title branch, `content2` and `placeholderAmount2` hold the subtitle text and its placeholder counter. The logic runs as follows. It fills `{0}`, `{1}`, and so on from the same `placeholders` array, starting again at zero, and stops at the first empty entry. It then replaces `{PREFIX}`, runs `IridiumColorAPI.process`, and applies PlaceholderAPI when that is available. I'll rename them `subtitle` and `subtitlePlaceholderAmount` and leave every step as it is, including the second `IridiumColorAPI.process` call inside `sendTitle`. I could pull the placeholder loop out into a shared helper, since it repeats the loop for the title content. That would be a structural change, though, and this task is only about naming, so I'll leave it for later.

Nothing outside the class should depend on these names. The helper is private and the variables are locals. A test should confirm that the behaviour stays the same. A centred chat message should come out with the same padding as before, and null or empty input should still give "". A title whose subtitle uses `{0}`, `{PREFIX}` and colour codes should produce the same subtitle string as before.